The account fragments read the shared account state through a base-class accessor named getAccountInfo2. The "2" suffix is misleading. It looks like a versioned variant and is easy to confuse with the separate AccountInfo2 user type. The accessor should have a plain name that says what it returns, and every account page should use that name.

AbstractAccountBaseFragment exposes a protected method that looks up the hosting AccountActivity and returns its AccountInfo, or null when there is no host. It is called getAccountInfo2, even though it returns AccountInfo and not AccountInfo2. AccountInfo2 is a different user type, which AccountLoadingFragment gets from AccountManager.getUserByAccount. An error message in AccountInputPwdFragment already says "getAccountInfo() return NULL", so the intended name is clearly getAccountInfo. I am renaming the method in place rather than adding a new method and keeping the old one as a delegate. That way no stale alias is left behind, and the compiler flags every caller I miss.

In this fragment, RegInputPwdFragment, the accessor is used in initViews, onClickNext and onShowAnimation. The same rename goes through getAccountType in the base class, AccountLoginFragment, ResetPasswordFragment, AccountLoadingFragment and AccountInputPwdFragment, including a comment that names the old method. Behavior stays exactly the same, including the lack of null checks at several call sites. This is a pure rename, so a clean build is the main check. A quick pass through registration, login and reset should confirm that the username still displays and the type-2 "+code" prefix still shows.